The numpad component exposes its clickability and fingerprint-button visibility only through Java-style setter methods. This makes callers like the pass-code screen read awkwardly in Kotlin. Expose these as idiomatic Kotlin properties that callers can assign, without changing how the numpad behaves.

Right now the pass-code fragment's state rendering calls setClickableNumPad(state.isInputAvailable) and setFingerPrintAvailable(fingerprintState != BiometryStatus.DISABLED) on binding.numpad. These are plain setter functions on the numpad view, probably defined that way because the view was written Java-first. I want the numpad to expose isClickableNumPad and isFingerPrintAvailable as mutable Kotlin properties. Their setters should keep doing whatever the old methods did. Callers then just assign. The fingerprint rule stays the same: only DISABLED hides the button, while FAIL and RETRY keep it visible.

The real work is in the numpad view. I need to turn the two functions into var properties with custom setters that apply the same enabling and visibility logic. I also have to check the property names don't clash with existing members. Every other caller of the old setters has to move to property assignment, probably including other screens that use the numpad, so I'll search the project. A view test should check that setting each property to true and to false gives the same clickable state and fingerprint visibility as before.